PageTimer only needs the resume and pause events for the stats reporter. Today it still has to carry five empty lifecycle overrides just to satisfy the full callback interface. That noise should go, leaving a class that states only what it actually handles.

PageTimer implements Application.ActivityLifecycleCallbacks directly. Its real work is two methods. onActivityResumed hands the activity to StatsReporter for foreground and page timing, and onActivityPaused calls StatsReporter.getInstance().onPageStop. The interface forces empty bodies for created, started, stopped, save-instance-state and destroyed. The project already has an adapter, ActivityCallbacks, in app.core.common.base.ext.lifecycle. Extending it lets me keep the two meaningful overrides and delete the rest. It also drops the Application and Bundle imports. I'd rather reuse that base class than add another local adapter.

I still need to check a few things in ActivityCallbacks. It should be a class, not an interface, with no-op bodies for every callback. It should take no constructor arguments. Its resumed and paused signatures should match, so the @Override annotations still compile. Registration through registerActivityLifecycleCallbacks should keep working, since the adapter probably implements the same interface. Behaviour shouldn't change: a quick check that resume and pause still reach StatsReporter is enough.